In the chunk sender tests, the v1_17_1 sender case calls its class through the full package path, wrapped over two lines, because the name clashes with the v20_2 ChunkSenderImpl already imported. It reads badly next to the other tests. The call should be short and easy to scan.

The test file imports ChunkSenderImpl from the nms v20_2 package and ChunkSenderImplPaper from the v20_2__paper package. Those are probably used by the other tests. The v1_17_1 test needs a different class that has the same simple name, from the chunkdatathrottle v1_17_1 package. Right now it reaches it through the full package path and puts the sendChunk call on a second line. That makes the one behavioural line hard to read. Renaming either class is out, because this is only a test tidy-up and the classes live in production code.

Kotlin lets me import with an alias, so I import the v1_17_1 class as ChunkTrackingSender. The name also says what the test checks, which is that the chunk ends up in chunk tracking. The existing v20_2 import stays as it is, so the other tests still resolve ChunkSenderImpl the same way. Behaviour does not change. The test still builds a ServerPlayer, sends the chunk, and asserts that chunkMap.isTracking reports the player for chunk.pos.